The feedback page's upload listener is only a bare interface declaring cancel, failure, progress and success. It cannot be handed to the uploader as a real task listener. Each listener would then have to write empty wait, start, pause and resume callbacks too.

Today DefaultTaskListener is a plain interface holding four methods: onCancel, onFailure, onProgress and onSuccess. It is not tied to com.brinoro.export's ITaskListener, so the uploader probably cannot accept it as a listener. Callers still need a listener that reacts to the outcome and progress of an upload. They do not care about the queue events (onWait, onStart, onPause, onResume).

I am making it an abstract class that implements ITaskListener. It gives empty bodies for the four queue callbacks and leaves the outcome and progress methods abstract for subclasses. I prefer this to keeping an interface with default methods because it fits DefaultUploaderTask, which becomes an abstract IUploaderTask in the same way. The imports of ITaskResult and TaskError are no longer needed here. Anonymous or named implementers that used "implements" must switch to "extends", and they should still be checked. A test should pin down two things: an instance passes wherever ITaskListener is expected, and the queue callbacks do nothing.